The multi-type list adapters call base-class hooks with single-letter names. The constructor calls e(), provider registration happens in h() through b.b, and the per-item type mapping lives in f(). Readers of FenLeiDialogAdapter and its sibling adapters cannot tell from these names what each hook does or when it runs, so the comments have to carry the whole explanation. I want these overrides and calls to use descriptive names across all the adapters, with no change to how rows are typed or drawn.

Right now FenLeiDialogAdapter passes its Message list to the base adapter and then calls e(). It overrides h() to hand DialogType1Provider through DialogType5Provider to b.b. It also overrides f(Message), which compares the base type string with String.valueOf(TYPE_1) through TYPE_5 and returns 0 when nothing matches. The behaviour is fine. The trouble is that e, h, f and b.b say nothing about what they are, so the header comment and the inline comment mostly just translate the names.

I'm renaming to the names these base-class members are probably meant to have. e() becomes finishInitialize(), h() becomes registerItemProvider(), and f() becomes getViewType(). The delegate field b becomes mProviderDelegate, and its b() method becomes registerProvider(). The providers' e() becomes viewType(). Because the adapters override these methods, a partial rename breaks them. Every subclass has to move together: FenLeiDialogAdapter, CommonAddressAdapter, OrderListNoPayFragmentAdapter, OrderListNoPayMultiAdapter, NewFeedbackActivityAdapter, TaskRankListDialogAdapter, WashBathAdapter, and the provider classes. The base class and delegate still need a look to confirm they expose exactly these names. Any adapter I miss stops overriding the hook, and if the annotation is there the @Override check catches it.

The exact-match logic in getViewType stays as it is. "2 " still gives 0, and a null base type still throws NullPointerException. Registration order and the ordering of finishInitialize after super(data) also stay the same. A test should build FenLeiDialogAdapter with Messages whose base types are "1" to "5", "2 " and something unknown. It should assert the codes 1 to 5 and 0, and check that each code resolves to the matching DialogType provider.